BlockDataChunk no longer matches the GameMap and LayerHeader accessors that the other chunk loaders now use, so it breaks the build and block data can't be loaded. It should read the header and store block properties through the current API, so maps load again.

BlockDataChunk gets the layer header through getHeader(). For encoding 0 it computes a divisor from tile width times tile height times bytes per pixel, and it takes bytes per pixel from getBitDepth(). At the end it stores the result with setBlockProperties(). The sibling loaders (ImageChunk, LayerChunkLoader, AnimationChunkLoader) already use getMapHeader(). ImageChunk reads the same header field through getTilesPerRow(), and LayerChunkLoader reads blocks back through getBlocks(). So this loader has to use the same names.

I am only renaming calls, not changing the arithmetic. That means (value + 1) / 8 stays as it is. It has to be fed by getTilesPerRow(), which is unclear as a name. ImageChunk compares that value against 8 as a bit depth, so it is probably the same field. Blocks are stored through setBlocks(), so getBlocks() in LayerChunkLoader returns them. The palette size and encoding reads stay as they are. The test should load maps of every map type in both byte orders. It should pin that block offsets for type 0 come out divided by the pixel size, and that flags on the last block survive.